When the app starts, it reports nothing to Google Analytics, and the broadcast sender that pushes settings such as the log flag to the chat receiver has no context. Starting the app should record a screen view and an "open main activity" event in GA, and the sender should work from launch.

Right now AsmackInt's onCreate hands the activity to SmackUtility, UMengUtility and BaiduActivity as their context. After that it starts the splash intent, and BaiduActivity.finishAct returns to this activity. GAUtility and MySender are singletons like the others, but nobody ever sets their context. So GA never gets initialised, and MySender.setLogFlag probably has no context to send its broadcast from. The fix is to follow the same pattern: call setContext on both singletons next to the existing ones. Then call initGA, sendGAScreen and sendEvent once, in that order, before the splash intent. Doing it before the intent matters because the splash runs on top and may finish quickly. The first two GA calls need the context, so they have to come after GAUtility's setContext.

The tests should pin down a few things. After launch, the local GA hit store should hold a screenview for "Image~MainActivity" and an event with category "Action" and action "openMainActivity", both under the placeholder tracking id. Toggling the log flag through MySender should reach MyReceiver.logFlag. The splash should still fall back to AsmackInt. GAUtility's tracker id and what it sends still need a look.